Several Swing components set text positions and alignments with bare integers such as 0, 3 and 4, with comments explaining which SwingConstants value each one means. This is hard to read and easy to get wrong. The calls should name the constants directly, with no change in behaviour.

In ToolBarPanel's add path, a plain ToolBarButtonBase gets setVerticalTextPosition(0) and setHorizontalTextPosition(4). The comment above those calls says these are CENTER and RIGHT. That comment is the only thing tying each number to its meaning, so a reader has to trust it, and a wrong digit would not stand out. The same pattern shows up in ActionButtonRenderer (3 and 0), RowCellRenderer (0, 3, 0) and BlueLineSeparator (2). I'm probably going to go through the remaining call sites elsewhere too.

I'll import javax.swing.SwingConstants and pass SwingConstants.CENTER and RIGHT here. That keeps the values identical, so the toolbar looks the same. I'll also shorten the comment, because it no longer needs to decode the numbers. I'll keep the references qualified, since JPanel does not inherit the constants through JComponent, and this makes the origin obvious. There is nothing new to test beyond checking that the toolbar button text still sits vertically centred to the right of the icon.